The category controller test no longer compiles. DbConnection's transaction and connection methods now throw the checked exceptions DatabaseException and DbConnectionException, and the test's entry point and write-sequence helper do not declare or handle them. The test needs to build and run again.

TTestCategoryContoller's main and testCategoryWrites call into DbConnection. In the other call sites I'm updating, the DbConnection methods now throw DatabaseException and DbConnectionException. Here main declares no exceptions, and testCategoryWrites has no throws clause, so the compiler rejects the unhandled checked exceptions. I could catch them inside testCategoryWrites. That would make this test handle them differently from the customer and product-group tests, which simply add both types to their throws clauses. It is a manual test, so letting the exceptions reach main and stop the run is fine. The Javadoc already says the first exception stops the sequence.

So I import both types and add them to the throws clauses of testCategoryWrites and main. The existing try/catch blocks stay as they are. No new test is needed. What matters is that the class compiles and the sequence still runs the same way for each update mode.